In the setting pad screen, the line options list goes wrong after the config updates or the fragment's view is recreated. Old option views stay in the container, so entries pile up or go stale. Each render should show only the current options, at most five of them.

Right now renderLineOptions clears the container and itemViews only when the container's childCount is 0. That is the opposite of what it needs. When the container is empty, clearing does nothing. When it already holds old option views, they are kept, and new ones probably get appended after them, so the list doubles or shows stale data. The fix is to clear whenever there is anything to clear: either the container has children, or itemViews still holds entries. The itemViews part covers a recreated view, where the container is fresh and empty but the list still points at views from the destroyed hierarchy.

A related problem is that observeLineConfig observes with the fragment itself as the lifecycle owner. The observer then outlives the view, and a second one is added each time the view is recreated. Observing with viewLifecycleOwner instead ties it to the view, and it fits requireView() inside renderLineOptions. A test should emit lineConfig twice and check the child count. It should also recreate the view and confirm the count is still no more than five.